On the character select list, once a character's picture is drawn in a slot, the empty slot beside it loses its frame or part of it. Every slot, filled or empty, should draw its frame fully and in its own place, whatever sits in the slot before it.

In ItemSelectScreen's paint loop, a filled slot has its item drawn through itemSlots[i].paintAt at slotBaseX + 20 and slotBaseY + 64, and then slotBaseX moves on by 40 for the next slot. My guess is that paintAt narrows the clip on the Graphics to the picture's bounds and never widens it again. Everything drawn after it, including the next slot's frame, is then clipped away or partly cut off. Each later slot would have to guard against the change, so the cleaner fix is to restore the clip right after the picture is drawn, with MainCanvas.resetClip(g). That keeps the effect local to the one call that causes it.

The test for this case sits in AccountTest, where the list holds exactly one character. It paints the list onto an off-screen Image the size of the screen. Then it reads one pixel where the frame of the empty slot should be, at centerX - 60 + 40 + 13 and centerY - 40, and checks that it is yellow, 0xFFFF00 once alpha is masked off. I still need to check that this offset really falls on the frame line for the screen size the tests use.